The pop menu and the agent react to login broadcasts sent by any app, when only the game's own should count. Separately, if the recharge-visibility answer arrives before a menu's buttons are built, the callback crashes instead of just recording the flag.

Right now PopMenuView registers its LoginBroadcastReceiver with only the "com.game321.broadcast" filter, and NGamesAgent does the same. So anything that sends that action reaches them. I want each registration to require a package-scoped permission that the sender must hold. I'll build the name in one shared helper in NGameDefinition so every registration uses the same string, and add it to both PopMenuView copies and NGamesAgent. The manifest still has to declare that permission at signature level and request it, or our own broadcasts stop arriving too.

The recharge callback sets the static mShowRecharge and then calls findViewById(R.id.pop_menu_recharge_btn).setVisibility. Before setConfig builds the buttons, that lookup probably returns null and throws. I'll use the rechargeBtn field with a null check instead. The static flag should then let the button appear with the right visibility once it is built. A test should create a menu, wait for mShowRecharge, then call setConfig and expect the recharge button to be VISIBLE.